On the boy channel page, infinite scroll at the bottom of the list misbehaves. If the user stops scrolling at the last item several times quickly, several "load more" requests can run at once and pages get skipped or duplicated. If a page request fails, the footer stays stuck in its loading state, and the next attempt asks for the following page instead of retrying. An empty book list on a later page is not treated as the end of the data. A delayed pull-to-refresh can also crash once the view is gone. Load-more should fire once at a time, recover cleanly from failure, and stop at the real end.

Today the scroll listener starts a load when the recycler goes idle with `lastVisibleItem + 1 == adapter.getItemCount()` and `!noMoreData`. It sets footer state 1 and posts a delayed load. Nothing records that a load is already running, so every idle event at the bottom during that delay or network round trip queues another request, and each one presumably advances `pageIndex`. I'll add an in-flight flag that is checked in that condition and set when a load starts. It gets cleared in `onFinish`, which is the single place that runs for both success and failure. It also has to be cleared on the two early exits that never reach the callback: the "no section-four column" branch, which sets `noMoreData`, and the no-network branch. Otherwise a dropped connection would lock load-more for good. Keeping the flag local to the fragment seems simpler than disabling the listener or going through adapter state.

`onFailure` currently only calls super. I'll roll `pageIndex` back so the retry asks for the same page, and set footer state 2, which I take to be the error/retry footer. I should check the adapter's meaning for 2 to confirm. The end-of-data check only looks for a null `bookList`. An empty list is probably what the server really returns, so I'll also treat size zero as no more data.

The refresh runnable is posted with a delay and touches `swipeLayout` after it fires. If the view has been unbound by then, that field is null. An early return keeps the crash away.

Tests should cover: repeated idle events at the bottom produce only one request until it finishes; a failure leaves `pageIndex` unchanged and shows footer state 2; an empty page sets footer state 3 and stops further loads; and loading can resume after the network comes back.